The Hilt fragment base that our page fragments extend is typed against project-local names whose meaning is unclear: a0_2, f_2, h, a Glide helper for the view-model factory, and local Preconditions, ContextFix, ComponentHolder and ViewBinding types. It no longer fits BaseFragment and the activity bases, which now use androidx ViewBinding and Hilt's real API. The fragment base should use the actual Hilt and AndroidX API while keeping today's behaviour: one lazy component, Hilt's view-model factory, a wrapped inflater context, the retained-fragment check and its message, and the get-context fix flag. That way it compiles, and maintainers can read it.

Today HiltBaseFragment behaves like a Hilt fragment, but every collaborator has an unclear name. It creates an f_2 lazily, using a null check, then synchronized on componentLock, then a second check, on a volatile field, and returns componentManager.c() as the generated component. getDefaultViewModelProviderFactory returns an a0_2 built by com.bumptech.glide.c_2.i, an odd place for a view-model factory. onGetLayoutInflater clones the inflater into a new h(inflater, this). onAttach checks that any existing wrapper resolves, through f_2.b, to the same activity. initContextWrapper builds an h from super.getContext() once and sets contextFlag from ContextFix.isDisabled.

The need comes from the files around it. BaseFragment now bounds its binding parameter by androidx.viewbinding.ViewBinding, so this class's bound on app.viewbinding.ViewBinding no longer lines up with its superclass. BaseHiltActivity and the new BaseInjectedActivity already implement dagger.hilt.internal.GeneratedComponentManager<Object> and use ActivityComponentManager, DefaultViewModelFactories and SavedStateHandleHolder. The fragment base should speak the same vocabulary, so I'll switch it to FragmentComponentManager, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix, Hilt's Preconditions and GeneratedComponentManager<Object>.

The code itself suggests one alternative: keep a concrete wrapper type for componentContext and construct it directly, as new h(...) does now. I'd rather call FragmentComponentManager.createContextWrapper and type the field as the plain android.content.ContextWrapper. That leaves the concrete wrapper class to Hilt and matches how Hilt's own generated fragments do it. Likewise I'll use FragmentComponentManager.findActivity, not a lookup of my own, to recover the activity for the reattach check. Keeping ComponentHolder as a local interface would leave the fragment the odd one out among the bases, so it goes.

Behaviour must stay as it is. The double-checked locking stays, with the field still volatile, so racing callers build only one manager. componentContext is still created once, from super.getContext(), and never refreshed. contextFlag is still read from super.getContext() at that moment. The reattach check must keep its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and must still pass when the wrapper is null or maps back to the same activity. The injected flag still has to keep injection to whichever onAttach overload gets there first. Also, generatedComponent must return Object to satisfy GeneratedComponentManager<Object>. Its signature needs a check.

Other things move with this. BaseFragment's generics, getBinding and onCreateView already use the androidx types, and BaseHiltActivity is now generic over VB. The concrete fragments, including IntroFragment, probably need their type arguments and imports checked against the androidx ViewBinding. Any other callers of ComponentHolder, ContextFix or the local Preconditions also need a look before those types can go.

A test should pin down four things. Attaching a fragment once gives an injected fragment, and generatedComponent returns the same instance on repeated calls. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so @HiltViewModel types resolve. The inflater from onGetLayoutInflater has a context from which findActivity returns the host activity. Reattaching a retained fragment to a different activity fails with the message above, probably as an IllegalStateException from Hilt's Preconditions.